The ad loaders still import a Logger and a request class from packages that no longer exist or are inconsistent: com.miui.zeus.logging, com.miui.zeus.log and com.miui.zeus.logger, plus AdRequest from more than one place. Point every loader at the SDK's own logger and the shared request type so the module builds again.

In BaseVideoAd, Logger comes from com.miui.zeus.logging. buildRequest builds a com.xiaomi.ad.common.api.AdRequest and sets upId and adCount. The other workers (BannerAd, InterstitialAd, FloatAd) already differ from this: they import com.miui.zeus.log.Logger and an AdRequest from a different package, com.xiaomi.ad.common.request. With three logger packages and two AdRequest locations, it is unclear which is right, and probably some of them do not resolve at all. The fix is to make everything use com.miui.zeus.mimo.sdk.Logger and com.xiaomi.ad.common.request.UpdateRequest. I prefer that to a shim that aliases the old packages, because a shim would keep the split alive.

UpdateRequest has to expose upId and adCount, since buildRequest still sets them, and whatever consumes buildRequest's result must accept the new type. I still need to check those callers. The same rename goes across the other workers and the http utilities. A compile of the ad package, plus a simple test that buildRequest copies upId and count through, is enough to pin this down.